Several UI test classes each carry their own private copy of the same helpers: handing a finished screen's result back to the screen that opened it, waiting on a condition, and reading the latest toast. The copies have drifted in name, assertion style and return value, so a fix in one never reaches the others, and new tests keep copying them again. The result-handoff step used by the discover-tab tests should behave the same way as it does everywhere else. It should also report plainly when the finished screen never actually finished, and then show the screen that ends up on top.

Right now the discover-tab test class has its own private static returnResult(caller, finished). It asserts with assertTrue that the finished activity is finishing, calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent, and then idles the main looper. The account tests have their own returnTo doing much the same job, plus a private latestToast. Each class is solving the same Robolectric chore in its own way, and they have drifted apart: one returns nothing and only idles, while the account version hands back a screen that awaitScreen then checks.

I want one version in AppHost, next to follow, since AppHost already owns driving activities through the shadow application. The shared returnResult keeps the same check and handoff. It throws an AssertionError naming the finished activity instead of a bare assertTrue, so a failure says which screen failed to finish. After the handoff it returns follow(null, caller) rather than just idling. That matters because a caller's onActivityResult may launch a further screen, and the account flow that drops to the login screen depends on getting that screen back. I could have lifted the discover version unchanged and kept it void. That would have forced the account tests to follow up by hand each time, so returning what follow gives is the better shared shape. The discover call sites can simply ignore the returned activity.

The edge I need to look at is that follow probably does more than idle: it appears to drain started-activity intents from the shadow application. In the discover tests, startedFrom peeks for the next started activity after a click. If any returnResult call is followed by the caller starting a new screen that a test later expects to find through startedFrom, that intent could already be consumed. The current call sites (access screen, profile, settings, the map picker) seem to return to a screen that only refreshes its list or its labels. I'll still check each one, and check whether follow idles the looper itself, so the awaits right after still see the work settle.

Beyond the discover test, the account tests switch from returnTo and their local latestToast to the AppHost versions. The chat tests and the account tests pick up await through a static import from AppHost, so the private await copies can go as well. Once the private helper is gone from the discover test, its Looper and assertTrue imports may be left unused. I'll check those before I finish, since other code in that class may still use them.

No new test is needed for the helper itself. The existing flows pin it down. The discover tests must still see "Earthling" as the country after "not now", still keep five " away" cards after the blocked profile returns, and still show Selin Koc after the map and settings round trip. The account tests must still land on LoginActivity from the returned screen once tokens are cleared. If any of these starts timing out, the likely cause is follow consuming an intent that the test expected to find later.